When a sound finishes playing, the position poller started after the last seek keeps running, so the seek bar goes on updating after playback has ended. Playback that has finished should stop this background position tracking. Nothing should keep polling a player that is no longer playing.

Right now MediaCompletionListener.onCompletion only invokes the finish callback. Whatever job the view model holds from getPlaybackJob, set by MediaSeekCompleteListener when a seek completes, is left alive. The class comment even says this is intended, so a replay from the stop point keeps the seek bar moving. But in practice a poller outlives the playback it was tracking. I want completion to cancel the stored job, when one exists, before calling finish. That way finish sees a cancelled poller. The null check covers a sound that completes without any seek having started a job.

That ownership moves. MediaSeekCompleteListener currently cancels the previous job before storing a new one. I'm dropping that, so it only replaces the reference. The seek path needs another look, since a job that completion has not cancelled could be overwritten while still running. A test should assert that after onCompletion the stored job is cancelled and finish has been invoked.